The date and time conversion helpers are called as plain functions, such as toCalendarDay(text, pattern) and toCalendar(day). Callback setters on dialogs and adapters are called as Java-style setX { } methods. Across the medical-care booking fragments, this reads awkwardly next to idiomatic Kotlin. I want these call sites to read naturally in Kotlin, with no change to which days get dots, which dialogs open, or what the callbacks do.

Today this fragment builds its calendar dot list and finds the spec for a tapped date by calling toCalendarDay(cal.datetime, "yyyy-MM-dd'T'HH:mm:ss"). It also registers its interval handler through timeDialog.setTimeCallback. Those helpers and setters are probably being reshaped elsewhere into receiver-style extensions and assignable function properties. The callers therefore have to follow: datetime.toCalendarDay(pattern) and timeDialog.timeCallback = { start, end -> }. I keep the same pattern string so parsing stays identical. The all-zero dayCode checks stay as they are, so marking days and the no-booking path in showDialog don't move. The callback body, which keeps the earlier choice when start or end is empty, is untouched.

The same treatment applies in EditServiceTimeFragment. It uses showDay.toCalendar() and day.toCalendar() and assigns adapter.itemClick. toDayCode now reads adapter.list, which probably means the adapter's field was renamed, so I need to confirm that it holds the same flags in grid order. A quick test should pin down that a datetime string gives the same CalendarDay through the new form. It should also check that assigning timeCallback still fires with the chosen start and end.